ConfigObserver still depends on the unclearly named dialogs.DialogFactory, disposables.Disposable and observers.Observer types. It also pushes values into LiveData through a cryptic k method. The other observers are moving to the standard RxJava 3 Observer and the AndroidX LiveData API, so this one should use the same standard types. Its error toast should come from Toasty, and it should set its LiveData values through the normal, readable calls.

Today ConfigObserver casts each emitted value to ConfigApp and stores it in viewModel.configData via liveData.k. On completion it stores Boolean.TRUE in loadingData the same way. On error it builds a toast with DialogFactory.makeToast from the message plus an Arabic suffix, then shows it. The single-letter k is unclear, and the imports tie the class to packages whose meaning is hard to follow. The sibling observers (FilterObserver, SectionObserver, MoviesSetObserver and others) are switching to io.reactivex.rxjava3.core.Observer and Disposable. This class has to match, or it no longer fits the streams that subscribe it. I am swapping the imports rather than wrapping the old types, since wrapping would keep the unclear names alive.

The k writes become setValue, not postValue. The siblings that used k move to setValue, and the ones that used j move to postValue, so I keep that split. setValue must run on the main thread, so the subscription probably has to observe on the main thread; that still needs a look. The toast switches to Toasty.error with the same context, text and Toast.LENGTH_SHORT. Toasty has to be a project dependency. A test should check that onNext sets configData, onComplete sets loadingData to true, and onError shows an error toast.